When the network is down, the live score board and the score card should still show something sensible. Today a failed request on these screens can leave a progress dialog up, leave stale or partial text, or crash while handling an empty or missing response. Each list should end up with an empty adapter, the batsman, bowler and run labels should be blank, and no progress dialog should stay visible. A user who leaves the score card before its batting and bowling lists arrive should not cause a crash when those requests finish later. Both cases need tests.

The live score tests only cover the happy path. The one score card test finds the two pager fragments by their "android:switcher:" tags, pulls lv_batsman and lv_bowler out of each into a two-by-two array, waits until all four have children, and checks the rows. Nothing checks what the live score board or the score card do when their requests fail, or when the card goes away while requests are still in flight.

I expect these screens to make the same mistake I am fixing elsewhere. The AsyncTasks keep the body in a field that stays null when the request throws. Starting it as an empty string makes parsing fail in a way the screen can catch. Callbacks may also touch views or dismiss a dialog after the activity is destroyed. Under Robolectric, an uncaught exception on the main looper fails the test, so a test that simply drives these paths to the end will show whether they hold up.

For a failed request, I call the base class helper that points the HTTP proxy at a port that was just closed, so every connection is refused until the next test's setup restores the proxy port. Then I open Screen_Live_Score_Board. A failure changes nothing visible, so waiting on the UI is not enough. I wait on the screen's response logs instead: "res_match_schedule" logged twice and "res_live_score" logged at least once. After that I wait for lv_wicket to have an empty adapter with no dialog still showing, and assert that tv_player_run, tv_batsman_first and tv_bowler_name are blank. Then I open Screen_Score_Board and expect all four of its lists to end up empty in the same way.

That second check needs the same four lists the happy-path test gathers. So I move the lookup into a small static helper that returns a flat array: team one's batting and bowling, then team two's. The existing test then waits with a stream over all four and indexes them 0 to 3, and its expected rows stay as they are. A flat array also fits the varargs list-emptiness helper directly, which a nested array would not.

Leaving the card early is harder to set up, because a refused connection fails at once and the card would still be alive. I need requests that hang until the activity is gone. A ServerSocket that is bound but never accepts does that: connections sit in its backlog with no answer. I point the proxy at it, build Screen_Score_Board and run it through setup, pause, stop and destroy. Only then does try-with-resources close the socket, so every pending request fails after the destroy. The proof that their callbacks ran against a dead activity without crashing is "res_product" and "res_bowler" each being logged twice, probably once per team.

For edge cases, the proxy port must not leak into other tests. The base class now saves it once and resets it before each test, so setting it here is fine. The wait on the logs has to come after the socket closes. Otherwise it would only time out. The tests should pin down that the lists are empty but not null, that no dialog is left showing, that the labels are blank, and that callbacks arriving after destroy are harmless. The screen classes themselves may still need the empty-body and destroyed-activity guards, and I need to check them.